The comment detail screen, opened on one comment whose extra names the thread by link, loads but never draws that thread's comment rows. Its test only checks that the screen stays open. The comment "정보 감사합니다!" should actually show, and the test should prove it.

Today `commentDetailKeepsWrittenComment` launches `CommentDetailActivity`, calls `host.settle()`, and only asserts that the top activity is still the detail screen before typing and submitting. That proves the first load did not close the screen. It does not prove any comment was drawn. In `ModelViewHolderMapper`, only `LayoutIds.composeItem` and `R.layout.item_compose_model` map to a `ComposeViewHolder`. A comment row that names one of its own layouts, such as `user_comment_item`, `comment_item_reply`, `comment_item_blind`, `comment_item_deleted_hiding` or `report_content_hidden_reply_item`, probably falls through to the empty holder even though the comment carries a ComposeModel. So the rows come out blank.

I route all of those comment layouts to the same `ModelViewHolderBridge(ComposeViewHolder(...))` branch. This is simpler than adding a separate holder per layout, since each of them draws the same ComposeModel. In the test I replace the plain settle with `settleUntil` on "정보 감사합니다!" appearing in `host.texts()`, and I put the texts in the failure message so a miss can be diagnosed. The existing checks on the top activity and on the stored written comment stay as they are.